The shaped photo view and the draggable sticker view behave almost the same. Both drag, both respond to a tap, and both open the same opacity panel. Yet the shaped photo carries its own copy of the drag handling, its own Opacity button and its own opacity-panel wiring. I want the shaped photo to behave exactly like a sticker with two differences: it offers no Delete, and its opacity is still stored in its photo's background, not on the view. It should also still show its border when tapped. One behaviour should live in one place so the two views cannot drift apart.

Today StickerView always adds a Delete item and an Opacity item to its controlItems row. When the panel opens it reads the slider value from mainView.getAlpha() scaled to 255, and the slider writes back into mainView's alpha. On a tap that did not move, it calls performClick and then sets controlItems visible directly. ShapeView is a separate FrameLayout. It repeats the downX/downY/startX/startY/moved drag state, builds a lone "Opacity" TextView pinned top-right, and has its own showOpacity. That showOpacity reads and writes imageView.getBackground().getAlpha(), so it is bound to the drawable and not the view. Because of that difference, ShapeView cannot simply reuse StickerView as it stands.

Rather than copying more code, I'll give StickerView the few seams the shaped photo needs. A protected constructor will take a flag that skips the Delete item; the public constructor passes true, so stickers keep Delete. The opacity read and write will go through overridable protected methods, which by default still use mainView's alpha. Showing the controls after a tap will go through an overridable method too. ShapeView can then extend StickerView, set mainView to its ImageView, override the opacity pair to use the background drawable, and probably hook the show and hide of controls to add and clear its border. I prefer this to a Delete toggle after construction or a subclass that strips children, because the difference is known when the view is built.

There are a few edge cases. ShapeView has to insert its ImageView at index 0 so the control row stays above the photo and sits at child index 1. The super constructor calls setControlItemsHidden before the subclass's fields, including the border, are set up. If ShapeView overrides that hide method to touch the border or imageView, I need to guard against those fields still being null. The Delete lambda casts getParent() to ViewGroup; shapes never get it now, so that path is not exposed for them.

The existing editor test taps the shape and expects child 1 to become visible. It then clicked that child directly, which was the old TextView. Child 1 is now the controls row, so the test must click its first child, which for a shape is Opacity because there is no Delete. After that click it should still find the opacity layout visible, the navigation menu gone, and the slider at 255 for an untouched background. Sticker tests should keep passing unchanged, since the default path is the same as before.